The Epoxy row models reach their listener helpers through a ViewUtils class under com.zalrelin.messenger.utils. Unbinding is done through several differently named clear calls. The rows should use the shared view-utility ViewUtils and its one consistent way of setting and clearing click listeners, so that listener reset on recycle works the same everywhere.

Right now QrCodeModel imports ViewUtils from com.zalrelin.messenger.utils and calls clearTapListener on the root in unbind. Its own comment notes that bind sets no tap listener, so the clear is only a safety reset for a recycled root view. Other rows clear their listeners in unbind under different names: some use clearTapListener, TextItem uses clearClickListener and MarkdownTextModel uses clearListeners. Four of the other rows also set listeners through setTapListener. The fix is to point every row at app.viewutil.ViewUtils and use its setClickListener and clearClickListeners, rather than keep wrappers with the old names.

For QrCodeModel this means changing the import and the unbind call, and nothing else. I still need to check that clearClickListeners behaves like the old clear on a root that never had a listener. A test should bind and then unbind the QR row and confirm the root ends with no click listener. The same check should cover a recycled row that did have one.